The set-building helpers are called through an opaque alias, `H1.E_2.h0` and `g0`, across the codebase. This includes the wide-turn and rotation check in `AlgorithmAdvisor`. Readers cannot tell what these calls do. Set construction and union should read as the standard Kotlin set API, and behaviour must stay the same.

In `AlgorithmAdvisor` the fingering advice checks each move token's first character with `H1.m_2.v0`. It tests against a set of wide-turn, slice and rotation letters, and that set is built by `H1.E_2.h0`. The other call sites use `h0` the same way to build small fixed sets: the timer-phase guards, the face letters, the F2L slot keys and the cube turn layers. They use `g0` to join sets. Nothing in the names says this, so every reader has to look up the helper. I'll replace `h0` with `kotlin.collections.SetsKt.setOf` and `g0` with `SetsKt.plus`. That names the operation directly and is better than adding comments at each site.

Here I keep the `(Iterable)` cast so `H1.m_2.v0` still gets the same argument type, and I keep the same twelve letters. The wrapper's ordering and equality behaviour probably matter little, because callers only test membership. Every remaining use of `H1.E_2` still needs a look, and files that import `E_2` need their imports changed. A test should confirm that a token starting with 'u' or 'x' still yields the wide-turn advice, and that an outer-face token like 'R' does not.